The point-and-path loop in the hourly weather chart view is hard to read. The loop variable `temp` reads like "temperature" or "temporary", and `index` shadows the idea of a list index when it really holds the number of degrees above the minimum. The loop also creates local aliases (`headPath`, `lowerPath`, `tailPath`) that simply point at `linePath` and `lineFillPath`, which makes it look as if separate paths are being built. Please clean this up so the code says what it does. The chart must render exactly as before.

The loop runs once per hourly entry plus one extra slot that reuses the last entry, so there is a final point at `mDefaultPadding + mItemWidth * size`. For each step it computes how many whole degrees the reading sits above `minTemperature`. It turns that count into a truncated y using `mUnitHeight`, `totalPadding` and `mTopExtraPadding`, adds the point, and then extends two paths. The stroke gets a cubic segment with a small S-bend whose direction flips with the parity of i. The fill gets its own closed shape per segment, running down to `mHeight - 100`, across to the previous x, up, and back along the same curve.

The confusion comes from naming. `temp` holds a `CYHourly`, not a temperature. `index` holds a degree offset, not a position in the list, and it sits right next to the real index `i`. The comment above it has to explain the gap. Worse, `headPath`, `lowerPath` and `tailPath` are plain references to the fields. `tailPath` even appears only in the odd branch of the fill. A reader can easily think the odd-parity fill goes into a different path from the even one, when both write to `lineFillPath`.

I will rename `temp` to `hourly` and `index` to `interval`, and update the comment to match. I will drop the three aliases and call `cubicTo`, `moveTo` and `lineTo` directly on `linePath` and `lineFillPath`. I considered keeping aliases with better names, but an alias to a field adds nothing here; it only hides where the geometry is going. I will also leave the duplicated cubic control-point expressions alone. Pulling them into a helper is tempting, but it widens the change past a pure rename. The small S-bend offsets differ in sign between branches, so a helper would need care.

Nothing about behaviour should move. The integer truncation of the temperature and of y stays as is. So do the extra last slot, the parity rule, and the `mHeight - 100` fill base. The odd-branch fill expressions are written without the extra parentheses the other branches use. The arithmetic is the same, and I will keep it so. The fields `linePath` and `lineFillPath` are what the draw code probably reads later, so using them directly changes nothing about what gets stroked and filled. The later code that indexes into `points`, such as `getCurPopY` and `drawWeatherDash`, should be unaffected, but I still need to check that no other code in the file refers to the old local names.

A test should pin down that the generated points and paths are identical for a fixed data set. It should cover an even and an odd number of entries, a flat series where every interval is zero, and the duplicated final point. Comparing the point list and the path bounds before and after would be enough.